MainActivity no longer lines up with the rest of the app. It still calls the dp-to-pixel helper by an old name. It also imports the add-songs playlist fragment from a package that no longer matches where that class is referenced elsewhere. Other screens and adapters are moving to the current names at the same time, so this activity needs to follow. The wanted outcome is that MainActivity builds against the current helper and fragment locations. The play bar must look and behave exactly as before: same cover corner rounding, and same bottom margins with the navigation bar shown and hidden.

MainActivity converts dp values to pixels in two places, both through DimenUtils.dpToPx. The first is the play bar cover: both the local album-art path and the remote thumbnail path use a 2dp RoundedCorners transform. The second is the play bar layout. When the nav view is visible, the toolbar root gets a 50dp bottom margin and the play bar content gets 5dp. When it is hidden, the root margin is set to a raw 0 and the content margin goes through the helper with 0. Separately, PlaylistAddSongsFragment is imported from app.playlist, while PlaylistFragment stays in app.playlist.

The other adapters and ClockActivity are all switching to DimenUtils.dp. The add-songs fragment is probably now addressed as playlist.PlaylistAddSongsFragment. That leaves MainActivity as a caller of names the rest of the code is moving away from. I would rather update every call site to the single current name than keep a forwarding dpToPx alias. Two spellings for the same conversion invite drift, and all the sibling files are already being moved. The same reasoning covers the import: I only change the add-songs fragment's package and leave app.playlist.PlaylistFragment as it is. I still need to confirm that the class really lives in that package.

The main risk is any difference in how the renamed helper rounds. The 2dp corner radius and the 5dp and 50dp margins would shift by a pixel on some densities if the conversion changed. I'll check that dp rounds the way dpToPx did, and that dp(0.0F) still yields 0 so the hidden-nav branch stays flush. ClockActivity passes an int literal (2) rather than a float, so I'll confirm that the helper accepts it, either through an overload or through widening to float. MainActivity already calls AlbumArtLoader.loadAlbumArt, which matches what MusicViewHolder is moving to, so nothing changes there.

Beyond this file, the related renames need to land together or the build breaks. Those are the adapters moving from onDataChanged to refresh and from submitList to addItems, DownloadManager's findTask becoming getTask, and the dp calls in SearchMusicAdapter, SearchResultAdapter, SearchPlaylistAdapter, SmallNativeAdAdapter and MusicViewHolder. A project-wide search for dpToPx and for the old fragment import should come back empty. For tests, I'd pin down the pixel values of the play bar margins at a fixed density with the nav shown and hidden, and check that the cover icon still gets rounded corners for both local and remote tracks.